The About Us screen does not work: when its fragment builds its view, the binding it expects for the fragment_about_us layout is not the type that layout actually produces, so the screen fails instead of showing its page. The fragment should get the correct binding for that layout so About Us opens reliably.

Right now AboutUsFragment inflates R.layout.fragment_about_us through DataBindingUtil.inflate and casts the result to FragmentAboutUsBinding. It holds that in a lateinit binding field. The binding class wired to fragment_about_us is WebPageBinding in app.databinding, whose own inflate and bind use that same layout id. So the cast does not match the object that comes back, and it probably throws a ClassCastException when the view is created. The fix is to type the field as WebPageBinding, cast to it, and swap the import.

I could call WebPageBinding.inflate directly instead. I am keeping the DataBindingUtil.inflate-and-cast form because ChooseGenderFragment inflates its binding the same way, and it keeps the change small. The call still passes attachToRoot as false, since the fragment manager adds the view itself. Any later use of binding in this fragment, such as the toolbar, button or progress bar, has to match WebPageBinding's fields; I still need to check those. A test should open About Us and assert that onCreateView returns the root of a WebPageBinding without throwing.